The notification code builds every notification through NotificationCompat.Builder, but calls it with single-letter methods such as j, c, D, l, k, f, q and y. The meaning of these names is unclear. They probably do not resolve against the public builder API the project compiles with, and no reader can tell what each notification sets. Every notification path should use the documented, descriptively named builder and style methods. Each notification must keep exactly the same content, icons, intents, priority, alert settings and actions it has today, so only readability and buildability change.

Today the helper mixes two vocabularies on the same builder chains. A few calls already use readable names: setStyle, setLargeIcon, setSound. Most calls are one-letter methods. A system message chains K, l, k, H, setStyle with a BigTextStyle b, and f. A voicemail chain uses D, l, f, k, y, q, j, and every path ends with c. These names are unclear on their face, and they probably do not exist on the androidx NotificationCompat.Builder the project links against. That alone would stop the file from compiling, and it certainly stops anyone from reviewing what a notification does.

I want to replace each call with the public method whose behaviour it has, and keep the arguments and call order unchanged. From the arguments and the comments I can infer the mapping. j takes a PendingIntent that the comment calls the content intent, so it is setContentIntent. c yields an android.app.Notification, so it is build. D takes a drawable id, so it is setSmallIcon. l and k take the title and body strings, so they are setContentTitle and setContentText. H takes the same message as ticker text, so it is setTicker. K takes when, so it is setWhen. f(true) is setAutoCancel. y(1) is setPriority. q receives the dismiss PendingIntents, so it is setDeleteIntent. p(DEFAULT_VIBRATE) is setDefaults. A takes the result of showMessageBubble, so it is setShortcutId. C(true), under isSilent, is setSilent.

The trap is b, which means two things. On the builder it takes a NotificationCompat.Action, in addActions and with buyAction and restoreAction, so it is addAction. On a BigTextStyle it takes a string, so it is bigText. Each occurrence has to be judged by its receiver, not by name, or an action ends up as text. I also keep literals exactly as they are: setPriority(1) and the raw 268435456 flag on the message dismiss broadcast. Swapping in named constants is a separate decision, and this pass should change nothing that a user could observe.

I considered another approach: add a small wrapper, or extension helpers with the short names, so the call sites stay as they are. That keeps the unreadable names alive and adds an indirection layer. The plain public API is what every reader and every library upgrade expects, so I rename at the call sites.

Edge cases are about behaviour, not syntax. The comments say applyNumberAlert replaces the defaults set in createBuilder, and that the messenger flavor leaves the icons unset. Those hold only if the relative order of setDefaults, setSound and the small-icon call stays the same. Because I rename in place, the order is kept. The Android R guard around setShortcutId and the isSilent branch stay as they are. Other classes probably make similar short-named builder calls, which still needs a look, and collaborators such as the app's database access are changing alongside this.

A test should post or build a few representative notifications under Robolectric, then check the resulting Notification: the content and delete intents, the FLAG_AUTO_CANCEL flag, the priority, the title, text and big-text extras, the action count for the expiry and restore reminders, and the small icon. For the number-specific path, it should also confirm that the vibrate default and the sound from the phone number's text tone are applied. That pins the mapping, and the b case in particular.